The presenters name the local that holds the serialized request map inconsistently. Some call it `requestBody` and some call it `gson`, even though it is a JSON string that gets passed to `getBody`. This is confusing when reading across presenters, and it risks mixing up the string with the Gson instance or the wrapped body. Every presenter should use one clear name for this string, with no change in behavior.

In this presenter, getAttention, setdianzan and canceldianzan each call `getGson().toJson(map)` and keep the result in `requestBody`, then hand it to `getBody(...)` for the matching `HttpMethods` call. The name is misleading. `requestBody` sounds like the wrapped object that `getBody` returns, not the raw JSON text. Other presenters, such as MyLabelPresenter and MineDataPresenter, use `gson` instead, which is worse because it reads like the Gson instance. I'll settle on `json` everywhere, since it says exactly what the string is.

This is a pure local rename. Serialization, `compositeDisposable.add(progressSubscriber)`, the endpoint each method calls and the null-map handling all stay the same. The same rename has to go through the other presenters that follow this pattern, including Logout, Main, MessageZanCollection, EditorNickName, MyFollow, MyMsgCenter and MineData. I need a project-wide search for any leftover `requestBody` or `gson` locals in the other presenters. No new test is needed. The thing to confirm is that the build still compiles and that each presenter still sends the same body to the same endpoint.